Search has no memory of past searches. After someone runs a query, the empty search field gives no way to repeat it, so frequent searches have to be typed again every time. Remember recent queries, capped at ten, and offer them again when the search field is empty.

Right now `SearchActivity` commits the `SearchResultFragment` transaction for a query and hands the query to `TrackerManager.trackSearched`. That is all it does with it. Nothing is persisted, so the keyword suggestions driven by `KeywordAdapter` only ever show what comes back for typed text. I'll record each query right after tracking it. I read the stored history from `PrefUtils`, copy it into a `HashSet`, add the query, trim the set to at most ten entries and save it back. The keyword filter then checks for an empty `adapter.query` and appends the saved names as `Keyword` items.

Because a set holds each value once, repeating a query never duplicates it. The trade-off is that a `HashSet` keeps no recency order. I need to check how the trim decides which entries to drop, and in what order the empty-field list comes out. A test should pin down that after eleven distinct searches at most ten remain. It should also check that a repeated query appears only once, and that an empty field lists the saved queries.